The preferences wrapper class in the prefs package has a name, PreferencesStore, that misrepresents its role. Callers read values from it, such as getString for a stored hash. It should be renamed project-wide so its name reflects reading preferences, without changing behaviour.

Today AppUtils imports prefs.PreferencesStore, mentions it in the javadoc of getApmConfiguration as the thing whose existence gates caching, and constructs one from an m_2 holder when building the FlowEventsHandler. Other callers get it from PreferencesFactory.getPreferences and call getString on it, or from FileIo.getPreferencesStore and wrap it in an m_2. The name suggests a store, but these call sites only read through it, so I am renaming the type to PreferenceReader. This is purely a rename, so I keep local variable names like preferencesStore and the FileIo.getPreferencesStore accessor as they are. Renaming those would widen the change for no gain.

In this file I update the import, the constructor call and the javadoc sentence so the comment names the real type. Every other importer also needs the new name: CoreProviderFactory, PreferencesFactory's return type and construction, and the subscriber that reads key_user_attrs_hash. The class file itself must be renamed too. A compile is the main test. Beyond that, a check should confirm that getApmConfiguration still returns null and retries later when no reader exists.